Running a second search on the map screen leaves the markers from the earlier search on the map, so old and new results are mixed and the old ones pile up. The map should show only the locations of the latest search. Separately, loading the location feed should always release its network stream, including when parsing fails.

When search results arrive, the map code takes the list from mMapView.getOverlays(), builds a new MyItemizedOverlay and adds it. Nothing takes away the overlay an earlier search added, so each search stacks another marker layer on top of the old ones. Before adding the new layer, I want to drop every existing MyItemizedOverlay from that list. I walk it from the end toward the start so that removing by index does not skip entries. I keep any other overlay types, since they may not belong to the search. I remove by type rather than keeping a field that points at the last overlay, because the list itself is what gets drawn and a stored reference could go stale.

The feed loader passes url.openStream() straight into an InputSource and never closes the stream. If parse throws, the connection leaks. I open the stream into a local, parse inside try, and close it in finally. The news and product loaders get the same treatment. A test should run two searches and check that only the second set of markers is left, and check that the stream is closed even when the XML is malformed.